In the compose screen, attaching a contact through the vCard option in the attachment menu does not yet produce a working message. Picking a contact should attach that contact's card. Sending should then deliver an MMS whose part carries the card with content type text/x-vcard. Without this, users cannot share a contact from the messaging app, even though the attachment menu offers the option.

The picker hands back a result to ComposeMessageActivity.onActivityResult with the request code AttachmentTypeSelectorAdapter.ADD_VCARD and a contact URI under Contacts.CONTENT_URI. From there the contact has to become an attachment that survives the send path. That path runs from the send button to a started TransactionService, which persists the PDU. This still needs a look, but the ADD_VCARD result probably is not handled at all today, or is handled without turning the contact into a vCard part. So the message goes out as plain SMS, or goes out with no usable part.

My approach is to export the picked contact as vCard data through the contacts provider, build the part from it, and mark it text/x-vcard. Attaching the data turns the draft into MMS, so that the same send button takes the MMS route. Passing the bare contact URI along as the part is not good enough, because the receiver needs the card content itself and not a local reference. Still to decide: a result with no data or a cancelled result should leave the draft alone, and a contact with no phone number should still export a card.

The test adds a contact named Alice with the existing ContactsTabTest helper and queries its _ID to build the URI. It then sets "10086" as the recipient and feeds in the ADD_VCARD result. It clicks send and runs the started TransactionService intent once. Finally it asserts that the first row from content://mms/part has ct equal to text/x-vcard. That pins down two things: the pick really yields a vCard part, and that part reaches the MMS store.